The login callback and controller classes use meaningless parameter and local names such as paramBundle, paramInt, paramString and localIntent. A reader has to trace each call to learn what a value holds, whether it is an error code, a message or a result bundle. The names should say what each value is, and behaviour must stay exactly the same.

QueryCallback takes a QueryTask and implements onResult, onError and onIntent. onResult and onError wrap their arguments in QueryResultRunnable or QueryErrorRunnable and hand that to BaseController.forwardPostOnMainThread on task.controller. onIntent forwards the Parcelable under "intent" to forwardLaunchActivity, and only does so when that key is present. The logic is fine. The problem is naming: paramBundle, paramInt and paramString say nothing about their role. I'll rename them to result, code, message and bundle, matching the field names the runnables already use. Because the constructor parameter is now called task, the same as the field, the assignment needs this.task; without it the final field would never be assigned and the class would not compile.

ResponseCallback has the same shape, so it gets identical names. So do the runnables, BaseController and LaunchTransferRunnable, which keeps the whole package consistent. Every constructor whose parameter now matches its field name has to qualify the assignment with this. In the runnables, whose fields are not final, that mistake would still compile. No new test logic is needed. The existing behaviour worth checking is that a result or error still reaches the controller's main thread, and that a bundle without "intent" launches nothing.